When a track has already been downloaded, setting it as the ringtone, notification sound or alarm sound still fetches it again from the network. It should copy the downloaded file instead. That saves data and lets the feature work offline for tracks the user has downloaded.

Right now SetRingtoneService opens its input stream in one of two ways. A bundled asset comes from getAssets(), joined to the folder when one is given. Everything else goes through new URL(item.uri).openStream(). So a track that is already in the audio cache gets downloaded again, and the copy fails with no connection even though the bytes sit on the device. AudioService is gaining a static isDownloaded(item) check against the current cache map. That check needs both the cache entry and an actual file on disk. I'll reuse it here, so the two services agree on what counts as downloaded and a stale map entry falls back to the URL.

The new branch opens a FileInputStream on AudioCacheService.findMap(AudioService.CACHE_FILE).getPath(item.uri). It goes between the asset and remote cases, so assets keep priority. The class comment needs updating too. The screen has to bind the cache service for the map to be current, and that is handled elsewhere. A test should set a downloaded track and check that the copy matches the cached file without touching the stub server. It should also check that a cache entry whose file is missing still streams from the URL.